The merge screen's document rows send option clicks through a shared numeric-tag dispatcher object instead of the callback the adapter was given. This makes the click path hard to follow and keeps the list coupled to an unrelated detector package. Rows should invoke the adapter's own item callback directly.

Right now DocumentViewHolder stores a CallbackDispatcher as onOptionClick. MergeFileAdapter builds it as new CallbackDispatcher(this, 20), so the holder depends on a generic dispatcher keyed by an integer, and it is unclear which behaviour that integer selects. The sibling MergeProcessViewHolder does the same with tag 19. I want the holder to hold a plain Kotlin Function1. The adapter can then pass its existing onItemSelected callback straight in, the same one to every holder, which also lets me drop the com.app.detector import.

I am keeping the field name, the constructor order and the binding.root wiring, so call sites only swap the argument type. Other places that read onOptionClick, such as a bind method calling it, still need a look to make sure they call invoke with the document item. The adapters I am touching also move to DocumentUtilsKt.formatFileSize and com.app.format.DateFormatter at the same time. A test should check that tapping the option control calls the supplied callback exactly once, with the bound DocumentItem.